At app start, the face bundle setup has to find each bundle listed in the module config on the device, and download it if it is missing. That code calls download-helper operations that do not exist yet. Without them the beauty processor never gets set up at launch, so the beauty panel's levels do nothing.

The face bundle loader works per bundle URL. It takes a stable name made from the URL, works out that name's extension, and builds the file under filesDir/ai_res where a finished download would sit, so it can reuse the ai_face file on the next start. VideoDownloadHelper already has getFileType and getFileName and a download method, but nothing for the MD5 name or the file path. I am adding thin wrappers rather than duplicating logic in the loader. toMd5 delegates to Md5Utils.getMd5OfString and falls back to the raw text if that returns null. getFileExt forwards to getFileType.

getDownloadFile has to agree with the path download writes to. I build it from the given name, or else from the URL's file name with its last extension stripped, then add "." plus the fileType only when fileType is non-empty. That keeps an empty extension from leaving a trailing dot. I still need to check that download really names its file this way, or else a finished ai_face bundle will be missed and downloaded again on every start.

A test should start the app and check that the video processor gets registered. It should also check that the panel's strength seekbar reaches filter_strength.